Two branches of the shared Compose lambda dispatcher cast their arguments to the wrong types. The emoji picker branch expects a generic emoji adapter, and the animation branch expects a visibility-state object. When those lambdas run, the casts fail or call the wrong render entry point. Each branch should use the object it is actually handed, so emoji selection and the infinite transition animation work again.

ComposeLambdaDispatcher switches on an index and unpacks obj, p1 and p2 for each case. In case 16, p1 is cast to EmojiAdapter, but the receiver it works with next is the emoji picker's body/sections grid adapter, androidx.emoji2.emojipicker.EmojiPickerBodyAdapter. Casting to the unrelated adapter type probably throws a ClassCastException as soon as an emoji item is handled. In case 27, obj is cast to VisibilityState and render(composer, updateChangedFlags(1)) is called. The restart lambda in that slot belongs to an InfiniteTransition, though, so I cast to androidx.compose.animation.core.InfiniteTransition and call its run$animation_core_release with the same composer and changed flags.

I keep everything else in each case unchanged: the EmojiPickerView cast, the EmojiViewItem cast, the staticFlag read, the Integer getClass check, and the unit return. I still need to check the call sites that build lambdas with indices 16 and 27. They must really pass these types, or fixing the casts here only moves the failure elsewhere. A test should recompose a screen with an infinite transition and select an emoji in the picker, and confirm that neither throws.